In the card game canvas class, the static field that holds the background music player is named in PascalCase, the same as its type, MidiPlayer. Every use of it, such as calling play or stop or checking the playing flag, reads like a call on a class rather than on an instance. That is confusing and breaks the usual Java rule that fields use lowerCamelCase. Please give the field a conventional name so the music handling in the menus, options, pause and resume code reads clearly. No behaviour should change.

The canvas keeps one static MidiPlayer, built during setup with the "/1.mid" resource. It is used in a handful of places. Two menu handlers toggle the sound flag and call play or stop. The options screen does the same toggle. The key-53 branch of the paused state resumes music when soundResumePending is set. The hide/pause path checks the player's playing field, stops it and remembers to resume. In every one of these the field is named MidiClipPlayer, capitalised like a type. So "MidiClipPlayer.play()" looks like a static call on a class and hides the fact that this is shared mutable state.

The fix is a plain rename to midiPlayer. That matches the type, follows lowerCamelCase, and keeps the sense of the old name. I am leaving the field static and keeping its declaration where it is. Making it an instance field would be a design change, and the pause path reads it across state transitions, so I don't want to change its lifetime as part of a naming cleanup. I am also leaving alone the uneven null checks. Some branches guard play with a null check, while the stop branches and the playing check do not. Changing that would alter behaviour, which this task rules out, so it belongs in a separate change.

Since nothing else in the project is supposed to change, I need to make sure every reference inside this class is updated: the declaration, the assignment during setup, the three toggle sites, the resume in the paused state, and the hide/pause block. Because the field is private, no other class can refer to it, so the compiler will catch anything I miss. The other fields that mention sound, such as sound, soundIndex and soundResumePending, keep their names.

No new test is needed for a rename. A good check is that the class still compiles. It is also worth confirming that toggling sound from the main menu and the options screen, and pausing then resuming with key 53, still start and stop the music exactly as before.